In the lazy column case of ScreenLambda, the value held in `third` is cast to a narrower type than it needs to be. Any state object that is not a `LiveState` can therefore fail the cast at runtime when the list renders. The list should accept any Compose `State` it is given.

In case 1 of ScreenLambda's invoke, the builder is cast to `LazyListBuilder` and `first` to a `List`. It then calls `items` with a key adapter, a lookup function and a `ComposableLambda` wrapping a `ScreenContentLambda`. That lambda gets the list, `second`, `third` cast to `LiveState`, and `fourth` cast to `UnaryFunction`. The `LiveState` cast ties the row content to one concrete state class, which is probably tighter than `ScreenContentLambda` needs. If the caller stores some other `State` implementation in `third`, the cast throws a ClassCastException before any rows render.

The fix is to cast to `androidx.compose.runtime.State` instead. I'm writing the fully qualified name because the simple name may clash with another `State` in this file, which I still need to check. I also need to confirm that `ScreenContentLambda`'s constructor parameter accepts `State` and reads only the state value, not anything specific to `LiveState`. A test should build this case with a plain Compose `State` in `third` and check that the rows compose without a cast failure.